The Unicard card coder driver can talk to its hardware only over a serial port, and its frame handling is locked inside that driver. We now need to support the other Unicard devices as well: the access controller, the parking controller and the parking pay machine. They speak the same frame protocol, with the same 0xAA start, addressing, CRC and 0x8A escaping, and some of them sit behind a serial-to-TCP server rather than on a local port. Those drivers should reuse the proven frame code instead of copying it. The card coder must keep working exactly as it does now.

Today every frame routine in Unicard399CardCoder is private, and send, readFrame and readByte take a SerialPort. The routines are createTxFrame, send, both readFrame variants, the setDataByte/getData/getDataByte accessors and readByte. Those that take a SerialPort pull the stream they need out of the port themselves. send calls serialPort.getOutputStream(), and readFrame and readByte each call serialPort.getInputStream(). The actual work only ever touches a stream. It builds the header, computes the CRC, writes the first 0xAA raw and escapes later 0xAA and 0x8A bytes. On the way back it waits for at least 11 bytes, checks the 0xAA start, reads the header fields and un-escapes.

The new polled devices need that same framing. Some of them are reached over a Socket, which has no SerialPort at all. So the port parameter is the real obstacle, not the logic. I could copy the frame code into a shared base for the new devices, but then two copies of the CRC and escaping rules would drift apart. I could also wrap a socket in something that looks like a SerialPort, but that is far heavier than needed. The simplest fix is to let the routines take an OutputStream or InputStream and make them public. Then a polling base class can call createTxFrame, send(outputStream, frame), readFrame(inputStream, timeout) and the data accessors on whatever streams it opened.

To keep the card coder's own call sites unchanged, I'll keep private SerialPort overloads. send(SerialPort, byte[]) and readFrame(SerialPort, int) simply fetch the port's stream and delegate, and readFrame(SerialPort) still defaults to 2000. readByte becomes stream-based but stays private, since only readFrame needs it. The accessors already work on plain byte arrays, so making them public is all they need. The public methods are static, so the new devices can share them without holding a card coder instance. I'll note in the class comment that the frame layer also serves the other Unicard devices, so nobody narrows it back later.

Behaviour should carry over exactly. The timeout loop in readFrame keeps its quirks. A timeout of 1 throws at once if fewer than 11 bytes are waiting, and a timeout of 0 or less never throws the timeout exception. createTxFrame still only fills LEN-L, so dataSize must stay at 244 or below. Over TCP, the wait for data relies on available() on the socket stream. That probably behaves well enough, because it reports bytes already received, but the polling code should keep its own timeout in mind. The 11-byte threshold counts raw bytes before un-escaping, the same as on serial.

Beyond this file, there is the new polled-bus base class that owns the streams and a lock around poll and order exchanges. There are also the access controller and parking device classes that build on it. Their configuration loading probably needs wiring into wherever the buses are loaded, which I still need to check.

A test should run send into a ByteArrayOutputStream and feed the result back through readFrame from a ByteArrayInputStream. That round trip should check that the CRC matches and that data bytes equal to 0xAA or 0x8A survive escaping. It should also check that only the first byte on the wire is a raw 0xAA. Further cases to pin down are a corrupted CRC, a frame not starting with 0xAA, and the timeout exception when too few bytes are available. The card coder's existing serial path should be exercised to confirm nothing changed there.